The friend search view model, like several other view models in the app, converts flows to LiveData and derives LiveData through two helper objects, containsRegex and isExposureEnabled. Their opaque call names, MapBackedMetadataContainer2 and isLastSampleQueued, give no hint that one turns a Flow into LiveData and the other maps a LiveData. Anyone reading the search state, the tab filters or the button flags has to go look these helpers up. I want these view models to express their conversions and mappings in the standard, recognizable AndroidX lifecycle form, with no change in observable behaviour, so the code reads plainly.

In FriendSearchViewModelImpl, searchText is a MutableStateFlow holding "". trimmedSearchText, isSearching, trimmedFriendIds and recommendFriendIds are each built by wrapping a flow in containsRegex.MapBackedMetadataContainer2. isSearching combines isFriendSearching and isRecommendSearching with an OR. Both tab lists run their filter through getPageInfo on HlsExtractorFactory.isLastSampleQueued(), which keeps the work off the caller's thread. Two derived booleans then go through isExposureEnabled.isLastSampleQueued. updateDrmInitData is true when displayButton differs from 2131755883. setObjects is true when the trimmed text is not empty. The helpers act exactly like the AndroidX asLiveData extension and the map extension, only under names that tell a reader nothing.

I plan to import androidx.lifecycle.asLiveData and androidx.lifecycle.map in place of the two o.* imports. Each MapBackedMetadataContainer2(x) becomes x.asLiveData(). Each isLastSampleQueued(source) { ... } becomes source.map { ... }. Where the wrapped argument spans several lines, as with the combine and the two filter pipelines, I put the expression in parentheses and call .asLiveData() on it. That keeps the indentation and the comments where they are. I also considered pulling each flow into its own named val, but that would move code around for no gain.

The branches with no first-name or last-name ids still build a plain MutableLiveData from setIconOnLongClickListener.setObjects(). That path never touched the helpers, so it stays as it is. The lambdas stay word for word, including the literal 2131755883 and the isNullOrEmpty checks.

I expect asLiveData's default timeout and collection lifetime to match the old helper, since the helper seems to be the same function under another name. I should still confirm that before I rely on it. If the helper took a non-default context or timeout, the defaults would subtly change how quickly collection stops when no one is observing.

The same replacement has to happen across the app, not only in this file. In ArtistBubbleManageSettingViewModelImpl, userThumbnail and isPrivateBubbleEnabled become asLiveData, and userName becomes a map on the user info LiveData. In the Java BroadcastSurfaceViewModelImpl, the Kotlin extensions are not usable, so it calls FlowLiveDataConversions.asLiveData and Transformations.map directly. Its withTimeout type becomes SharedFlow. ChatRoomViewModel's font loader needs the swap too, and so do GroupBubbleManageViewModel and ArtistBubbleManageViewModelImpl. In those two, the hasSwiftPrefix import turns into an alias for MutableSharedFlow. Further files probably use the same helpers and need the same treatment. Once nothing references containsRegex or isExposureEnabled, they can probably go.

A test should check a few things. First, with the query "" the setObjects LiveData emits false, and after a non-empty query it emits true. Second, isSearching is true while either searching flag is true. Third, updateDrmInitData is false only when displayButton holds 2131755883. Fourth, with empty name lists each tab LiveData is the fixed empty list and the filter never runs. Finally, the mapped values should only update while the LiveData is observed, because that is the lifecycle contract the standard extensions provide.